When the wallet transfer screen is opened without a "screenfrom" extra, the check for whether it came from the adapter blows up with a null pointer. The screen should treat a missing extra as "not from the adapter" and behave normally.

In WalletTransfer, two places call getIntent().getStringExtra("screenfrom").equals("adapter"). The first sets mEditTextUserName from "uniqueCode" and makes it non-focusable. The second decides whether transferBalance gets the "uniqueCode" extra. Any launch that leaves out "screenfrom" returns null, so .equals throws a NullPointerException. In the first spot that exception probably just gets swallowed by the surrounding try. In the click-handling path, though, the exception can abort the transfer or crash the screen, depending on what wraps it there.

The fix is to flip each comparison to "adapter".equals(...). A null extra then gives false without needing a separate null check, and the adapter path behaves exactly as before. I could wrap the calls in more try/catch, but that would hide the problem instead of stating the intent. Other callers may launch this activity too, so they still need a look. A test should launch the activity without "screenfrom" and confirm that the username field stays editable and that submitting does not crash. A second test should launch it with "adapter" and confirm the uniqueCode still prefills the field.